The "whereFrom" code that tells BatchActivity which flow it is in (simulated inspection, site open or formal delivery) is written as the bare strings "0", "1" and "2" across the work screens. Some screens already use the shared constants for the intent extra but still write literals into SharedPreferences. The work fragment uses literals for both. Every entry point should take this code from one shared definition, so the preference and the intent extra cannot drift apart. The values themselves should not change.

Today `openCheck`, `openSoil` and `openDelivery` in WorkFragment each write the same whereFrom code twice. One copy goes to `SharedPreferencesUtil.putString("whereFrom", ...)` and one to `intent.putExtra("whereFrom", ...)`, both as literals: "0" for simulated inspection, "1" for site open, "2" for delivery. Screens such as WorkH5Activity, BusinessActivity and IndexFragment already pass `Constant.MNYF`, `Constant.GDKF` and `Constant.ZSJF` in the extra while keeping literals for the preference. So the same concept is spelled two ways, and a renumbering would quietly split them.

I'll replace every whereFrom literal here with those existing constants, in both the preference and the extra. That is better than adding a local helper in each fragment, because the constants are already the shared vocabulary that BatchActivity callers use. TaskStatus stays a literal: the existing comment says its numbering differs from whereFrom, and folding it into the same constants would be wrong. That comment still reads correctly afterwards.

This only preserves behaviour if MNYF, GDKF and ZSJF hold "0", "1" and "2". Probably they do, since other screens already send them where these literals went, but I want to check Constant before relying on it. The same sweep belongs in WorkFragment1, and in the scan paths of BusinessActivity and IndexFragment that force delivery, including the bundle passed to HouseImageActivity. Readers of "whereFrom" should also be checked for literal comparisons. A test should pin down that, for each of the three flows, the stored preference equals the intent extra and matches the expected code, and that TaskStatus stays 1, 3 and 2.